Vertical and horizontal spacing in several Compose screens is built from a project-local CalendarStyle class. That includes the password rules list, the subscription prices dialog, the employee detail pane, the notices scaffold and others. It is passed straight into column and row measure policies and lazy-list arrangements, where the layout library expects its own spaced arrangement type. The spacing should come from the standard Compose arrangement, so these layouts use the library's spacing behaviour instead of a parallel copy.

Today the password rules composable calls ColumnKt.columnMeasurePolicy with a new CalendarStyle(extraSmall, true, new CalendarBorder(0, (byte) 0)). It also builds a second CalendarStyle for the per-rule row, using StringUtil.extraSmallSpacing plus the CenterVertically alignment. The same constructor shape appears in the prices dialog, the screen content lambdas, the employee pane, the notices scaffold and the company card. CalendarStyle duplicates what Arrangement.SpacedAligned already is: a spacing value, a flag for whether it is relative to the layout direction, and an alignment lambda. I want the measure policies to receive the real foundation arrangement. I am swapping each construction for new Arrangement.SpacedAligned(space, true, CalendarBorder, null) and keeping the same spacing value and CalendarBorder in each place. I am not reworking the call sites to use a factory like Arrangement.spacedBy, because the constructor form matches the existing arguments one for one. The trailing null is the extra synthetic constructor parameter.

In this file the CalendarStyle import becomes an Arrangement import. The local variable keeps the name calendarStyle, so the remember and changed checks below it still read the same. Files that build the arrangement without an import of their own need one added. Others only drop the CalendarStyle import, and I still need to check that Arrangement resolves there. Once no caller remains, CalendarStyle itself can probably go. A test should check that the column and row gaps equal the theme spacing values, and that start and centre alignment are unchanged.